The view holder for cheaper buy-box items still imports TrackingViewHolder and BuyBoxViewData from the old gmarket.feature packages. Those two classes now live under ralmelix packages, so the file has to import them from there or the build breaks.

Right now this view holder pulls TrackingViewHolder from com.ebay.kr.gmarket.feature.tracking and BuyBoxViewData from com.ebay.kr.gmarket.feature.vip.data.detail. Both classes are moving to com.ebay.kr.ralmelix.feature, keeping the same sub-packages. Other buy-box view holders, the benchmarkable variants and several home and curation view holders are getting the same import change. I'm only fixing these two imports, not adding typealiases or re-export shims at the old locations. Shims would keep two names alive for the same class, and callers are already being pointed at the new package directly.

The binding classes, the R class and the mage extensions stay on their current imports, because only these two types moved. Everything else in the file is left alone. I should search for any remaining gmarket.feature.tracking or gmarket.feature.vip.data.detail.BuyBoxViewData references, and check that other BuyBoxViewData code, including files that import only the type, now points at the new package. There's no behaviour to test here. A successful compile of both the feature and benchmarkable modules is enough.